When I delete a mapped location on the phone and the server refuses the delete, the "deleting" spinner never goes away. An example is when the location was already removed from another device. The error is reported, but the screen stays stuck behind the loading indicator, and I can't carry on editing or try again. After a failed delete, the spinner should end and the screen should stay open in a usable state. A test should cover this so the hang doesn't come back.

In the view model, the delete handler shows a confirmation dialog. On the positive answer it sets showDeletingLoading and starts the delete request. On success it calls _listener.finishActivity(). On error it only calls handleError(it). The dialog's negative branch already resets showDeletingLoading to false, but the error callback never does. So when the request fails, the flag stays true and the spinner stays up forever. handleError probably moves loadingState to a failed state, but it evidently does not know about this delete-specific flag.

The fix is to set showDeletingLoading to false in the error callback, next to handleError. I could make handleError clear every loading flag instead, but that helper is probably shared by other flows. Widening it would quietly change their behaviour, so I keep the reset local, matching how the cancel branch already does it. The success path needs no change, because the activity finishes anyway.

For the test, I reuse the existing edit-mapped-location test setup. I open a location, then call LocationFlowTestSupport.tearDown() so the location no longer exists, which simulates deletion from another device. Next I trigger onDeleteLocationClicked with the decor view and take the latest dialog from ShadowDialog. I cast it to AlertDialog and click BUTTON_POSITIVE. Then I idle until loadingState reaches LoadingState.STATE_FAILED. That gives a deterministic point after the error callback has run, rather than guessing at timing. At that point I assert that showDeletingLoading is false and that the activity is not finishing, so a failed delete neither hangs the spinner nor closes the screen. The test needs imports for DialogInterface, AlertDialog, LoadingState and ShadowDialog.